In UserGoalFragment's onActivityCreated, the stored user from UserManager sits in a local called `u`, and the editable copy the pickers write to is called `user`. The two names differ by almost nothing, so a reader can easily mix up the working copy with the stored user. That matters because the comment says only a successful save should pass changes on. The source of the copy should have a descriptive name so its role is obvious. Behaviour must stay exactly as it is.

Right now onActivityCreated fetches the user from BongApp's UserManager into a local named `u`. It then builds a fresh `User` in the `user` field and copies seventeen properties across one by one: name, birthday, weight, gender, bong, fit, bongIdChangeable, height, id, loginName, phoneNumber, inactive, wearPosition, vipType, targetSleepTime, targetCalorie and bongId. The comment above says the pickers write to this copy and not to the instance held by UserManager. So the difference between the two objects is the whole point of the method, and naming them `u` and `user` hides it. A stray `u.` where `user.` was meant, or the reverse, would be easy to miss in review.

I'll rename the local to `storedUser`, which reads plainly against the working `user` field. I'm not pulling the copy into a helper or a copy constructor on `User`. That would touch another file and is a larger decision than this readability fix. The scope stays one identifier inside one method.

This is a local variable, so nothing outside the method refers to it. Every getter call and the order of the setter calls stay the same. The code after the copy, such as reading `user.getTargetSleepTime()` into `totalMinutes`, already uses the field and needs no change. No behaviour changes, so no new test is needed. If there is an existing test that the fragment starts from the stored goals and leaves the UserManager instance untouched until save, it should still pass as it is.